This activity drives its ads through a helper whose calls tell you nothing: one-word, unrelated method names decide whether an ad may show, pick the network, load or preload an ad, check readiness, start the ad, tear ads down and handle returning results. The config object read from `whom21` and `whom22` is just as opaque. Anyone touching the ad flow has to trace every call to learn what it does. I want these call sites to read as what they do, on a helper that describes itself, with exactly the same ad behaviour and gating as today.

Today the activity talks to ads only through static calls on `selvakumaran`. `shrink` runs during setup, before `chosenIndex` is picked. `buena` runs first in `onDestroy`, and `smoker` receives everything that arrives in `onActivityResult`. At each ad point the code builds an `automate` from `config.whom21` or `config.whom22`, after defaulting a null to an empty string. It then gates on `carole(...) < drivers`, `darfur(...) < ziyad`, `prefs.getLong("duties", 0) < 1` and `prefs.getBoolean("balakrishna", false)`. Some paths add a `politician(...)` check that takes `baghdad`, `amid` and `muralidhar`. When the gate passes, it calls `revisited(bangalore)` and then either `switches` or `announces`, or it checks `violation` and calls `expansys`.

Nothing here is broken. The problem is that none of these names say what the call does, so every change to the ad logic means reverse-engineering the helper first. I am moving the calls onto a helper with descriptive names and onto a config type with the renamed fields. The mapping is `init`, `getTailoredCount`, `getPasadenaCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `enterAdFlow`, `destroyAds` and `onAdActivityResult`, plus the `session` field. The method names get the most attention because they carry the flow. Config fields like `archived`, `curly`, `ovarian` or `brokeback` are still unclear, and I am not trying to fix those here.

Another option would be to leave the helper alone and add comments at each call site. But there are four nearly identical gating blocks, and the comments would drift. A rename keeps the meaning attached to the symbol everywhere it is used. I am also not folding the four gates into one shared method. They differ: two include `shouldShowAd`, two do not, and one path destroys the existing ads and preloads again when `AdManager.session` differs from `prefMpegs`. Merging them belongs in a separate change from a behaviour-neutral rename.

The main risk is mixing up arguments. `switches` takes four arguments: `equine`, the activity, `pitched` and the pref key. `announces` takes three. So the whom21 path has to become `loadAd(cfg1.fertile, this, cfg1.brokeback, prefHarmendra)`, and the whom22 preload paths become `preloadAd(cfg2.fertile, this, prefMpegs)`. Each comparison must keep its exact form. That means `<` against the count limits, `< 1` on "duties", and the `false` default on "balakrishna". The null-to-empty defaults before each config is built stay as they are. The order also matters: `destroyAds` still runs before `super.onDestroy()`, and in the session-mismatch branch it still runs before `setNetwork` and `preloadAd`.

Other files have to change alongside this. The helper and config classes need their new names, and every other caller in the project probably uses the old names too, so those need a look. The pre-interstitial countdown activity, which returns `RESULT_OK` after counting down and `RESULT_CANCELED` if the user backs out, has to reach the helper's `onAdActivityResult`. That only works if `enterAdFlow` starts it for a result from this activity. I should confirm that the manifest declares it and that its layout provides `zinc` and `gaze`.

A test should show that the gating is unchanged. With "balakrishna" false, or "duties" at 1 or more, no load or preload call happens on any path. With the counts below `archived` and `curly` and `shouldShowAd` true, `enterAdFlow` is called only when `isAdReady` is true. When the session differs from `prefMpegs`, ads are destroyed and preloaded again. Results passed to `onActivityResult` should reach the helper unchanged, for both a finished countdown and one the user backed out of.